In the binding implementations' executeBindings, the local that holds mBean is named Bean, with a capital letter. That clashes with Java naming conventions and looks like a type name. It should be renamed to lowercase bean across these classes, with behaviour left unchanged. This keeps the code readable and consistent.

In ItemJcsaleCardBindingImpl.executeBindings, mBean is copied into a local ObjCount named Bean. That local is null-checked and then read through getCALCCOUNT, getSaleNumf and getGOODSNAME. A capitalized local reads like a class reference, so a line like Bean.getGOODSNAME() looks like a static call at a glance. The derived variables already use the lowercase prefix, as in beanCALCCOUNT and beanSaleNumf, so naming the local bean brings it in line with them. Whether the mBean field or the setter should also change is a separate question, and I leave those alone.

This is a pure rename. The dirty-flag mask 0x3, the null guard, and the call to Utils.getContentZ(beanSaleNumf) that runs even without a bean all stay as they are. The same rename has to happen in the sibling bindings, including the GysList, KcDetail, HeadPrinter, GysDzlist and KcCgrk ones. That includes comments that mention Bean, such as "read Bean.BILLNO", so the text matches the code. No tests are needed beyond a clean compile. At most, a binding test could confirm that a null bean still yields the formatted empty sale count.